NavigationTest and AppTest each set up Robolectric by themselves, while TabletTest already extends the shared ServicesTest base. These two should run on the same common test setup, so every suite shares one configuration and no longer repeats its own runner boilerplate.

Right now NavigationTest carries its own @RunWith(RobolectricTestRunner.class), and AppTest does the same, while TabletTest extends ServicesTest. So these suites may not run under the same environment, and each one repeats the runner setup. I'll make NavigationTest extend ServicesTest and drop its @RunWith annotation and the RunWith and RobolectricTestRunner imports. This is probably safe because ServicesTest should already supply the runner, though I still need to check that. I'll do the same in AppTest. Copying the annotation into every class would only keep the duplication and could let the suites drift apart again.

The static assertNull import in NavigationTest is now unused, so it goes. Some imports in a fragments test are also dead and should be trimmed. In TabletTest, the Screens.settle() calls after pressBack() look unneeded, probably because the base class or the helpers already settle the screen. The tests themselves should still check the same behaviour: each drawer entry opens its screen, and back navigation steps through the WebView history. Only the setup they inherit and the Screens.settle() calls in TabletTest change.